The collage screen test only opens one tool and then saves. Nothing checks that a user can pick a filter on the collage screen and come back out of it. The test should pick a filter set, then one of that set's filters, by tapping on screen. It should then press the filters' back button and confirm the set list shows again and the choice is kept on the collage.

Right now the collage test taps the navigation bar tool at index 101, which its comment describes as the filter tool opening its filter, adjust and glitch pages. It then saves, and the only thing checked is that the export is square. So the filter flow itself goes untested. I am switching to the tool at index 100 and reaching the filter page through `menu(activity, "collageFilterMenu")`. On that page I tap the second entry in `filter_set_recycler_view`, wait for `filter_recycler_view` to fill, and tap its second filter. After a `settle` I press `filter_back_button`. I then assert that the sets are shown and the filters are not, and that `CollageView.getFilterSetPosition()` returns 1. That confirms the set choice reached the view and was kept after going back. I still need to confirm that index 100 really maps to this filter page.

I am writing this as a static helper that takes the page and the three view ids, not inlining it. Another screen probably has the same set and filter pair and could reuse it. The taps and the waits go through `MosaicActivityTest.tap` and `await`, not direct listener calls, so real touch handling on screen is what gets covered. The recyclers bind their rows asynchronously, so I wait until each has more than one child before tapping index 1. The save and the square-export assertion stay as they are after this, so picking a filter must not break saving.